Two problems in the activity redemption flow need fixing. First, when a user picks several different goods in an activity and moves on to the order confirmation screen, the count and total price only reflect the first goods picked. The others are silently left out, so the order shows the wrong quantity and amount. Every selected goods should count toward both totals. Second, tapping a store marker on the stores map only flashes a short toast with the store name and address. That detail should instead appear as a popup anchored to the marker on the map, so the user can see which marker it belongs to.

In the order confirmation screen, the totals loop walks `ActivityActiveDetail.selectedGoods`. The additions to `totalPrice` (count × parsed `DPrice`) and to `totalCount` sit inside the same branch that sets the group's brand picture and name. That branch probably runs only for the first goods, since the brand comes from it. So a selection of two different goods reports just the first one's count and price. The fix is to keep the brand assignment inside that branch and move the two accumulations out, so they run for every goods in the loop. A non-numeric `DPrice` still throws `NumberFormatException`, now for any goods rather than only the first. I'll update the comment above the block to say that.

For the map, `MarkerClickListener` looks up the seller by the marker's z-index in `sellers` or `selectedSellers` and shows a `Toast`. I want the detail tied to the marker, so I'll build a `Button` with the `popup` background and the name and address text. I'll wrap it in an `InfoWindow` via `BitmapDescriptorFactory.fromView`, placed at the marker's position with a -47 offset, and show it on `activity.baiduMap`. Storing it in `activity.infoWindow` needs that field to exist on the activity, which I still need to check. The bounds check on the index stays as it is.

The current redemption test hides the totals bug by clicking plus twice on the first row only. I'll change it to pick one of row 0 and one of row 1, which still fits the chance of 2. The test should pin down that the count reads "2" and that the price reads "￥5.0", which depends on both goods being summed. It should also check that the server records one redemption of "A102", proving the second goods reaches the order.

One edge case is that the screen keeps its picks in a HashMap. That means which goods comes "first" is not fixed, so the store-count title may differ between runs. I'll only assert that it starts with "适用门店（" and not pin the number. In the map test, `ShadowToast` no longer applies. After the marker click, I'll read the map view's second child as a `TextView` and check that it starts with "邻里超市（延安店）". That assumes the info window is added as a child view in the test environment, which I should confirm.